The in-app login browser loads every link it is given, so pages from other sites open inside it, where they can reach the login bridge. Only the login page's own site should load there, and other links should open outside the app. Separately, a successful login closes the browser from the bridge's thread, which touches the WebView off the UI thread.

Right now the URL-override callback in MootInAppBrowserActivity calls view.loadUrl(url) for any URL after its try/catch and returns true, so every navigation stays in our WebView. I want to compare the target with the page we were launched for, which is the KEY_URL extra on the intent. I'll parse both with UriUtil.parse and load in place only when scheme and authority both match. Anything else goes to Navigator.openUrl so it opens outside the app. Matching on scheme plus authority, not host alone, keeps an http link from counting as the https login site, and it also keeps other ports out. I use TextUtils.equals so a null scheme or authority, as from a relative or odd URL, compares cleanly instead of throwing. I still need to check how UriUtil.parse handles a missing or null extra.

The login callback runs on the bridge's own thread, yet it calls closeBrowser(), which touches the WebView. I'll post that through runOnUiThread and leave the preference and session writes where they are. Tests should check that a same-origin link loads in place, that a different host, scheme or port goes to Navigator, and that closing after login runs on the main thread.